Java code in this module cannot get Compose string resources through the small static helper class t72. That class only wraps things like mutableStateOf and month values. Callers need a plain and a format-argument variant of stringResource that take a Composer, so that they can resolve localized text while composing.

Today t72 wraps a few Compose and java.time calls as static methods, for example E, which calls mutableStateOf with structuralEqualityPolicy. It has nothing for string resources. Call sites that need localized text would have to reach into StringResources_androidKt directly and pass the changed-flags argument themselves. The other helper classes being added or extended (StringResourceLookup, StringResources, Conversions) follow the same pattern, so t72 should offer it too. Its callers probably use its short names.

I'll add two thin forwards. J takes the id, a formatArgs array and the composer, in the order the Kotlin function uses. K takes the composer first and the id second, which matches how the other helpers order the plain variant. Both pass 0 as the changed flags, as the existing wrappers do. A test should check that K and J return the same text as calling stringResource directly, including formatted arguments, and that the argument order of each is kept.